The native ad interval in the expenses list comes from remote config, but a zero or negative value for admob_expenses_dropoff_distance is accepted as-is, which could break ad placement. Only a positive value up to 100 should be used, otherwise the existing default. The adId log line also prints a literal placeholder instead of the id.

Right now, after reading admob_expenses_dropoff_distance with getLong, the code assigns interval whenever tmpInterval is 100 or less, and there is an else-if on l >= 0 that assigns the same value when tmpInterval is above 100. The first branch lets zero and negative values through. The second branch checks an unrelated variable and can set interval to a value above 100. An interval of zero or less probably breaks the ad-spacing logic, since it is likely used as a divisor or step. I'll collapse both branches into one condition: tmpInterval must be greater than 0 and no more than 100. Any other value leaves interval at whatever it was set to before.

Separately, the adId log concatenates the string "$adId". That looks like template syntax, but in Java it is just literal text, so the real id never gets logged. I'll concatenate adId directly. A test should pin these down: 0, negative values and 101 keep the default, while 1 and 100 are taken as the interval.